In LoginImpl's SHA-1 password hashing, the local variables have generic names (paramBuffer, param1, param2) that hide what they hold. The names should state their purpose so the hex-encoding routine reads plainly, with behaviour left exactly as it is.

The method gets a "sha-1" MessageDigest and computes the password's byte length. It then takes the bytes of passwd into a buffer called paramBuffer and feeds them to the digest when the length is positive. Next it turns the 20-byte digest into 40 hex characters. For each byte it masks with 0xff, looks up buf[bt >> 4] and buf[bt & 0xf], and stores those two lookups in param1 and param2 before writing them to hash. The names say nothing, so a reader must trace each one to learn that one holds the password bytes and the others hold the high and low hex digits.

I rename them to passwdBytes, highDigit and lowDigit and keep the control flow, the calls to getBytes() and the exception handling as they are. This fits the wider pass of giving real names to opaque parameters. Nothing outside the method refers to these locals. A test should check that a known password still gives the same 40-character lowercase hex SHA-1 string, and should cover the empty password, where update is skipped.